The keyboard-dismissal logic in the forgot-password screen's touch handling is hard to read. It uses meaningless local names like `currentFocus2` and `iArr`, a bare `1` for the action code, and redundant float casts. Please make this block readable without changing behavior, so future maintainers can see at a glance when the keyboard gets hidden.

In `dispatchTouchEvent`, when the focused view is an `EditText`, the code asks for the current focus again. It reads that view's on-screen location into a two-int array and computes `rawX`/`rawY` by adding the view's left/top and subtracting the screen location. If the action equals `1` and the point falls outside the view's left/right/top/bottom bounds, it calls `hideKeyboard()`. The logic is fine. The trouble is the naming: `currentFocus2` next to an existing `currentFocus`, an `iArr` that holds a location, and a magic `1` that is really `MotionEvent.ACTION_UP`.

I'll rename the view to `focusedView` and the array to `location`, and replace `1` with `MotionEvent.ACTION_UP`. I'll also drop the `(float)` casts, because int operands are promoted to float in these arithmetic and comparison expressions anyway. The bounds must stay exactly as they are: `<` on left and top, `>=` on right, `>` on bottom. The second `getCurrentFocus()` call stays too, so this remains a pure refactor. Nothing else in the file needs to change. If there's a test, it should check that a release outside the field hides the keyboard and a release inside it does not.